In the follow feed, rows sometimes show leftovers from a different item once you scroll. A row can show the name-based title cover instead of the real cover, keep a category name from an earlier item, or have its user header and signature missing even though it has a user. Each row should show only its own item's data, however the views are reused.

The binding code in FollowAdapter sets view state only on some branches. The cover block picks between the "path" picture, the "cover" URL, the name-based title cover for type-3 albums, and the bare ServerConfig.cover_n default. The title-cover branch probably makes binding.titleCover visible and hides binding.cover, and nothing undoes that for the next item. categoryName is written only when the item has a "category" key. In the user section, the timeline branch probably hides userHeader and userSign, and the branch for `user != null` never shows them again. RecyclerView reuses holders, so whatever an earlier item left behind stays on screen.

I could add the missing else-assignments to every branch. It is simpler and harder to get wrong to reset the cover pair at the top of the cover block: titleCover GONE and cover VISIBLE. After that, only the title-cover branch changes them. For the category I add an else that clears the text. In the user branch I explicitly show userHeader and userSign. I still need to check whether other views toggled in the timeline branch, such as userLevel, need the same treatment. A test should bind a type-3 title-cover item, then rebind the same holder with a "path" item, a category-less item, and a timeline item followed by a user item, and check that visibility and text match each new item.